The splash navigation listener still has placeholder names: the callback parameter is `obj`, the second read of the dynamic link goes into `linkInfo2` and `link2`, and the onboarding branch declares `splashScreenActivity2`. This makes the deep-link routing hard to follow and review. The names should say what each value holds, with no change to where users are sent or when the splash screen closes.

Right now `onSuccess` takes `obj` and casts it to `PendingDynamicLinkData`. A null result starts `OnboardingActivity` and finishes the activity. A non-null result with no link does nothing, so the splash screen stays open. In the branch that starts `ChallengesActivity`, the link is read a second time into `linkInfo2` and `link2`, which then produce `extraUri`. In the else branch the activity sits in `splashScreenActivity2`. The only reason for the "2" suffixes is to avoid clashing with earlier names, so they say nothing about meaning. I will rename the parameter to `value`, to match the other listeners and observers being cleaned up alongside this one. The second link read becomes `extraLink` and `extraLinkText`, since it only feeds `extraUri`. In the else branch I can simply use `splashScreenActivity`.

That reuse needs a check before I rely on it. The if branch probably declares its own `splashScreenActivity`. Java rejects a local that shadows another local still in scope, so the rename only compiles if that earlier declaration is confined to the if block. I will confirm the scope. I will also confirm that `extraLink` and `extraLinkText` clash with nothing else in the method. Control flow, casts and null checks stay exactly as they are. A test should pin down the three outcomes: a null result opens onboarding and finishes, a non-null result without a link leaves the screen open, and a result with a link opens challenges with the parsed extra.